On the collection details screen, tapping the download button hides it and shows a pending state. If there is no post to download, or the post has no media, the button never comes back and the screen stays stuck pending. The user should get the button back so they can retry.

The download handler calls enablePendingMode(true) and then, only when viewModel.postDetailsItem is non-null, calls startDownloadPost. When the item is null, nothing happens afterwards, so nothing undoes the pending state. The same holds in the media-list path. An empty list shows the error_while_downloading toast and returns early, but leaves the pending mode on. The button hiding probably happens elsewhere, perhaps inside enablePendingMode. Either way, both early exits need to undo it.

I'll attach an elvis run block to the postDetailsItem let. That block makes btnDownloadPostMedia visible and calls enablePendingMode(false). I'll put the same two calls before the early return on the empty list. A shared helper might be tidier, but two lines in two places is small. The normal download path stays as it is. Tests should check that a null item, and an empty media list, each leave the button visible and pending mode off. The empty list should still show the toast.